The render adapter launches its coroutines through `CoroutineStarter`, an import alias for `CoroutineUtils`. A reader searching for the helper never finds that name, and it does not match how the rest of the code refers to the same thing. I want the adapter to use the helper's real name, as part of a wider naming cleanup. Nothing should change at runtime.

Today the adapter brings in `app.listeners.CoroutineUtils` under the alias `CoroutineStarter`. It calls `CoroutineStarter.launch` in three branches. One passes `StartAnimationTask` on the settings view model's scope. `ResetPrivacy` passes `ClearDiscountChecksTask`. The third is a lambda that calls `savePrivacyPolicyAccepted(true)` and then `requestSale`. Each call passes the view model's `scope()`, `null`, the task, and `3`. The alias only renames the object; it adds nothing. A rename like this makes the code harder to search and breaks consistency with the related cleanup in the checked-change listener. That listener is moving from `innerModel`, `viewModelScope` and `uiState` to `policyViewModel`, `scope` and `state`.

I will drop the aliased import and call `CoroutineUtils.launch` directly. Every argument stays the same, so the scope, start parameter and task objects are unchanged. The lambda keeps its order: the accepted flag is still saved before `requestSale`. One thing needs checking. Without that import line, `CoroutineUtils` must still resolve, probably through another import or because it sits in this file's package. I need to confirm it resolves to the same object and not some other `CoroutineUtils`. A compile check covers the rename. A test should pin down that each of the three branches still launches its task on the view model's scope. For the privacy branch, it should confirm the flag is persisted before the sale request.